The transport connection API uses method names that say nothing about what they do. For example, CacheDispatcher returns the output stream and BuildConfig disconnects. Anyone reading HttpConnector has to look up each call to learn whether it opens a stream, fetches headers or tears the connection down. The methods should have names that state their purpose, so the connector code reads correctly and is hard to misuse.

HttpConnector reaches its TransportConnection through four calls with unclear names. CacheDispatcher() feeds the request body stream, and AuthFailureError() supplies the input stream that gets wrapped in a BufferedInputStream. Cache$Entry() returns the header map, and BuildConfig() runs in disconnectAll for every registered response. The trouble is made worse because HttpConnector's own anonymous class also has a method called BuildConfig that returns an OutputStream. The same name then means "open output" in one place and "disconnect" in another. I'm renaming the four methods to getOutputStream, getInputStream, getHeaders and disconnect, matching HttpURLConnection except for getHeaders, which HttpConnection delegates to getHeaderFields. Adding descriptive wrapper methods next to the old names would leave the confusing ones in place, so I'm doing a clean rename.

This is a pure rename, so the interface, the HttpConnection implementation and every caller have to change together. Other classes are getting similar renames in the same sweep. Behaviour must not move. The input stream is still wrapped once and cached, and the connection is still only registered on the first Cache() call. A compile across all implementers is the real check. A test should confirm that disconnectAll still disconnects each registered connection.